The email settings screen reads the user's price plan through one service call, while other profile screens use a differently named call for the same data. The reactive chains on this screen also call methods with unclear one-letter names where readers expect the usual RxJava operators. This makes the switch-state and visibility logic hard to follow and easy to get wrong when editing. Screens that read the price plan should all go through one consistently named accessor, and the chains should read as plain RxJava. The screen's behaviour should not change.

In onCreate, the screen builds three price-plan Singles by calling viewModel.pricePlanService.getPricePlan() three separate times. The comment says this is deliberate: each stream maps its own request. Two of the Singles go through .s with the mappers com.bumptech.glide.f_2.b and e_2.b. The third is passed through .s(sharedMapper) inside the Single.zip. A second zip pairs the shared mapper with VisibilityPricePlanMapper.instance. Each zip is wrapped by e2_2.e with the schedulerProvider and ends in .B(consumer, errorLogger). loadProfile(profileId) also ends in .B with EmailSettingsProfileHandler and EmailSettingsErrorHandler.

The accessor name is the main need. ProfileBinder uses loadPricePlan() for the same data and is moving to getCurrentPricePlan(), so this screen should use the same accessor. I am not changing the call pattern. Each stream still calls the accessor on its own, and the comment stays true once its wording names the new accessor. I could share one Single across the zips, but that would change how many requests go out, and this work is meant only to make names consistent. One thing I still need to check is whether getCurrentPricePlan() behaves like getPricePlan() with respect to caching and freshness. If it does not, the switches could show different values.

Next are the operator names. From how they are used, .s takes a function and transforms the Single's value, so it should be map. .B takes a success consumer and an error consumer, so it should be subscribe. OccupantTypeActivity gets the same treatment: .B becomes subscribe, .q becomes doOnSubscribe, and .w becomes observeOn. I am leaving e2_2.e and the f_2/e_2 mapper references as they are. Their names are unclear, but renaming them is outside this task, and they still need a look on their own.

Tests should confirm that the enabled, allowed and shared streams still zip into the same switch states through Zippers.switchStates. They should confirm the visibility zip still reaches EmailSwitchVisibilityConsumer. A failure in the first zip should reach WeeklyEmailErrorLogger, a failure in the second should reach WeeklyEmailFailureLogger, and both should stay off the UI. A profile load error should still reach EmailSettingsErrorHandler. A fake price-plan service could also count calls, to check that each stream still makes its own request.